The medical Q&A detail screen no longer lines up with the updated binding classes and item view models, which the other detail screens are also being moved to. It should assign its fragment view model, the reply and comment formatters, and each attached image's value in the form those classes now expect. Otherwise the screen won't build or won't show its question, reply, comment and images. Its behaviour should otherwise stay unchanged.

Right now MedicalQnaDetailFragment assigns binding variables with Kotlin property syntax: viewModel in initViews, and replyViewModel and itemViewModel inside setPageData. It also fills each BaseItemViewModel's input through input.value, which treats it as a LiveData. The item view models now probably hold input as an observable field, so it has to be written with input.set. The binding classes also let their variables be assigned through explicit setter calls. The sibling screens (QnaDetailFragment, DalmeNixFragment, ZenvoLinFragment, AsNoneDetailFragment) are moving to setViewModel, setAnswerItem, setAsContent and the like. I'll follow the same convention here rather than keep property syntax, so every detail screen reads the same way and depends only on the setters.

The order of work stays the same. The fragment view model is set before lifecycleScope.launch, and both formatters are set before hideProgress. The reply formatter is built from the question, and the comment formatter is built with null and qna.comment. Each image item still gets selectedTags set to the full qna.detailImage so a tap opens the viewer on all images. The delete button still depends on App.memberId matching qna.memberInfo.id. Writing input with set happens at once, unlike a posted value, so nothing reads a stale value. The list-refresh closure relies on the same timing when it sets endDate before setList. Other users of BaseItemViewModel.input and of these layouts probably need the same treatment, so I'll check them. A test should confirm the reply, comment and image list still show for a loaded question. It should also check that the delete button is visible only to the author and that the error path still runs when the data comes back null.